The procedure that sets an entity's cursed energy from a command copies the "Amount" argument through a throwaway variable that is first set to 0 and then overwritten. Tidy it so the value is read where it is used, with behaviour unchanged.

Today execute returns early for a null entity. Otherwise it declares NewCE as 0 and immediately reassigns it from DoubleArgumentType.getDouble with the "Amount" key. It then copies that into _setval inside a block and hands it to the capability lambda, which sets Cursed_Energy and calls syncPlayerVariables. The initial 0 is never observed, so the extra local only adds noise. I want _setval to take the argument directly. It stays a local that is never reassigned, so the lambda can still capture it. I move the comment about the "Amount" name and the lack of a range check next to that read so the comment stays accurate.

Nothing else in this method changes: the null guard, the ifPresent path that leaves entities without the capability untouched, and the sync call all stay as they are. A test should check three things: a given double, including a negative one, is stored unchanged; a null entity is a no-op; and an entity lacking the capability keeps its old value.